The app-state notifiers still call the activity and intent state-data helpers extension-style, and pass the lazy-creation lambda under the old argument name. Those helpers' signatures are changing, so these call sites need to follow for the code to build. The state data sent to observers must stay the same.

Today `AppStateNotifier` builds its `AppStateData` with `activity.getActivityStateData()` and `intent.getOnNewIntentStateData()`. It gets its per-instance notifier through `appStateNotifiers.getOrPut(instanceId = ..., factory = ...)`. That is not the standard map `getOrPut`, since it takes an `instanceId`, so it is probably a project helper. Its lambda parameter is now named `creator`. The state-data helpers are becoming plain functions that take the activity or intent as an argument. I think that is to avoid hanging SDK-internal members off Android platform types. `initializeForPartner` in the Segment helper is changing the same way. I keep the named argument instead of switching to a positional one, so the call still reads clearly.

`GlobalAppStateNotifier` has the same two calls, so it has to change too. I still need to check for other callers of the old forms across the project. A test should pin down that the payload for an activity and for a new intent is unchanged. It should also check that `getAppStateNotifier` still returns one lazily created notifier per instance id.